When switching tabs, TabHost silently detaches the activity's decor view from whatever parent it already has before showing it. This extra handling looks unnecessary and could hide a view wrongly attached elsewhere. Tab switching should stay simple and make such misuse visible instead.

Right now, when a tab is selected, TabHost asks the ActivityGroup's LocalActivityManager to start the tab's activity and takes its decor view. It calls mTabContent.removeAllViews(), then checks content.getParent(). If that is non-null, it casts the parent to ViewGroup and removes the view before adding it to mTabContent with MATCH_PARENT layout params. In the normal case the only parent the decor view should have is mTabContent, and removeAllViews() already detaches it. So the parent check probably never does anything useful. If the view ever did sit in some other container, quietly pulling it out would hide a real bug.

I'll drop the check and the ViewGroup import that only it uses. If a decor view arrives still attached to a foreign parent, addView should now fail loudly instead. A test should switch repeatedly between tabs, including back to the same tab, and confirm the content shows with no exception and that mTabWidget's current tab matches.